The orientation mediator in the app's layout package carries two unrelated roles: keeping a tab layout in sync with a pager, and guarding a cache edit. Nothing in the app uses either, and the compass screen already uses the standard tab mediator. Its orientation path calls opaque client and request types, and its fields are named tabLayout, viewPager and registered even though they hold an orientation client, a weak listener handle and a registration flag. The compass overlay expects owner and attached. I want the class focused on orientation updates through the public fused orientation API, with the unused modes kept aside out of the build.

Right now OrientationTabMediator has three constructors' worth of behaviour folded into one class. The primary constructor, for modes 1 and 2, stores a WeakReference in tabLayout, builds a client through L6.a_2 with unclear arguments into viewPager, puts the SensorManager in errorListener and an OrientationListener in adapter. The other two constructors set up mode 0, a TabLayout/ViewPager2 mediator with update and attach, and mode 3, a cache editor guard with detach. The suspend request function reads viewPager as L6.a_2, checks the interval by hand through nb.d_2.V with the message about Long.MAX_VALUE, builds O6.b_2(false, micros) and calls provider.g(...). Every name there hides what is really happening, and the field names describe the tab role rather than the one that is actually used.

The need is twofold. Callers of the orientation path, CompassOverlayView in particular, read listenerRegistry.owner and listenerRegistry.attached, so the fields have to carry those names. I also want the request and removal to go through FusedOrientationProviderClient, DeviceOrientationRequest and LocationServices.getFusedOrientationProviderClient, so the code says what it does. The tab and cache modes drag in TabLayout, ViewPager2, LinearLayout, IOException, kotlin.math.min and the I7/J1 helpers, none of which matter for orientation.

I could give modes 0 and 3 real types in place and keep the single class, but they reach into Material and cache internals, no job reaches them, and the compass fragment already uses the real tab mediator. Deleting them outright would lose the reference, so I am moving them into a separate class that stays out of the build, with their old field names, and noting there which new names they map to. The remaining class then only has the primary constructor. I am renaming registered to attached, tabLayout to handle (documented as the weakly held listener target) and viewPager to owner. Both branches still build the same fields and differ only in the argument passed to OrientationListener, 1 for mode 2 and 0 otherwise.

For the interval I am dropping the hand-written check and relying on DeviceOrientationRequest.Builder(micros).build(), since the builder rejects values outside 0 until Long.MAX_VALUE microseconds. Duration.INFINITE converts to Long.MAX_VALUE, so it still lands outside the range and comes back as a failed Result through runCatching. The magnetic sensor check on sensor type 2 stays ahead of it with "No Magnetic field sensor". The attached flag is still set only after requestOrientationUpdates(...).await() completes, so a failed request leaves it false and a later call retries, while a call after success returns without requesting again.

Alongside this, CompassOverlayView's detach path and onStop need to cast owner to FusedOrientationProviderClient and the adapter to DeviceOrientationListener, and call removeOrientationUpdates in place of the key-building sequence. They keep the early return when not attached and clear the flag afterward, so onStop followed by detach unregisters only once. Whether OrientationListener really implements DeviceOrientationListener still needs a look before those casts can be trusted.

Tests should pin down that a device without a magnetic sensor yields a failure with that message and leaves attached false. They should show that an infinite or negative interval fails without calling the client, and that a successful request sets attached so a second call does not request again. A request whose task fails should leave attached false. On the overlay side, onStop followed by detach should call removeOrientationUpdates exactly once.